The share screen's people-and-groups list has no check that rows start out unpicked. When the list first opens, before any search or tap, no row should show the picked tick. Without a check, a row wrongly marked as already chosen could slip through unnoticed and lead users to share with people they never chose.

The test in ChatJobsTest opens the share screen and waits until the rvUserSearch list shows "Launch Team". Then it types "nora" into etSearch and checks that "Nora Newcomer" appears and "Launch Team" drops out. Nothing checks the selection state of the opening rows. The ivSelectionIndicator tick could be visible on every row and the test would still pass. The tick probably depends on how the adapter binds rows or reuses them, which can leave it set by mistake.

I mean to add the check right after the wait for "Launch Team" and before the search text is set. It loops over people.getChildCount() and asserts that each child's ivSelectionIndicator is not shown. I use isShown() and not a direct visibility value, so a tick hidden by any parent also counts as not shown. This covers only rows that are bound at that moment, not ones scrolled off screen, and that is enough to catch a wrong default. No app code changes here. The test should pin down that nothing is picked before the user acts.